This mapping and utility file no longer compiles. Its imports for Offset and PointerEvent use short package paths that don't resolve to the Compose UI classes, and the CountryModel constructor parameters have been renamed. The offset-event helper also reaches the MotionEvent through properties that aren't accessible. Country entities should map to CountryModel again, and the pointer helper should work against the real Compose PointerEvent.

The file imports geometry.Offset and input.PointerEvent, but the types it needs are Compose's androidx.compose.ui.geometry.Offset and androidx.compose.ui.input.pointer.PointerEvent, so I switch the imports to those packages. CountryModel now takes code and position where it used to take iso2 and location. Both toCountryModel on CountryEntity and toOwnerCountryModel on OwnerCountryEntity still pass the old names, so both need updating. The entity fields keep their names, iso2 and location; only the model side changes. Other call sites that read model.iso2 or model.location probably need the same rename, and I still need to check them.

In withOffsetEvent the MotionEvent is currently read as nativeEvent?.root?.motionEvent, and that chain isn't available on Compose's PointerEvent. Compose keeps the MotionEvent behind an internal getter that compiles to getMotionEvent$ui_release. From outside the module the only way I can reach it is reflection, so I look that method up on PointerEvent::class.java and cast the result to MotionEvent?. A null result still falls through to the existing IllegalArgumentException. The catch is that reflection breaks if the library renames the getter, and shrinking could strip it unless a keep rule covers it. A test should map a CountryEntity and an OwnerCountryEntity and check that code and position carry iso2 and location. It should also check that withOffsetEvent finds the MotionEvent on a real PointerEvent and restores the original action afterwards.